The payment module needs system parameters, such as the pay notify URL, and looks them up through a parameter-service plugin. The host has no LRP-specific one registered, so the payment code cannot resolve the notify URL configured for this deployment. Provide an LRP parameter service that returns configured values for known keys and null for unknown ones.

PaymentService reads settings like CONST_SYSPARA_PAY_NOTIFYURL through an IParaService plugin obtained from the host. Today nothing answers under the name the LRP setup needs, so I am adding an implementation and registering it as the plugin "paraservice.LRP_getParaService". It should read values from the project's configuration instead of hard-coding the URL, so each deployment can set its own notify address. For a key that is not configured it should return null rather than throw or return an empty string. That matches how PaymentService probably checks for a missing parameter, though I still need to confirm that in its code.

Besides the implementation, I need the plugin registration entry and a notify URL value in the test configuration. In PayJobsTest, a test fetches the plugin via host().plugin. It checks that the notify URL key resolves to the configured test value, "http://pay-notify.example/yigo/PayNotify", and that "NO_SUCH_KEY" yields null.